The helper classes around RightsInfoActivity are hard to read. They use lowercase run-together parameter names, unclear class names like ShareClickListener2, misleading field names, and redundant parentheses around `new` expressions. Clean up the naming and style so the code is easier to maintain, with no change in behaviour.

RightsInfoLoadRunnable takes a parameter called rightsinfoactivity and copies it into the final field activity. When the activity is ready, it creates a LoadingDialog and starts a RightsLoadTask, and it wraps the `new` call in parentheses before calling execute. Both forms work, but they read poorly. The same patterns repeat in RightsLoadTask, RightsLikeTask, RightsNameLoadTask and the click listeners, so I am cleaning up the whole group together rather than just this one class. I name the parameter activity, assign it with this.activity, and drop the extra parentheses.

This is a rename and style change only. The dialog must still be assigned before the task starts, because RightsLoadTask dismisses loadingDialog when it finishes. The ordering comment stays true. Some renames go further than local variables: likeCountText becomes browseCountText, contentText becomes commentCountText, and the listeners get descriptive names. Every field declaration and every reference in RightsInfoActivity has to change with them, or the build breaks. There is no new logic to test, so a clean compile plus a quick check that loading, browse counting and sharing still work should be enough.